A connect event for a player who is not yet on any backend server makes this listener throw a NullPointerException. It should skip that player quietly, so joins do not log errors, while queuing of NETWORK_LEAVE for players already on the target server works as before.

In ConnectListener, the else-if branch compares e.getPlayer().getServer().getInfo().getName() with e.getTarget().getName(). It calls getServer() without a null check. A player with no current server connection, probably during the first connect to the proxy, gets null from getServer(), so the comparison throws before anything is queued. When the branch does match, it puts a NETWORK_LEAVE entry into MessageQueue.queue keyed by the player's UUID and calls MessageQueue.checkQueue().

I'll add a short-circuit getServer() != null test to the front of that same condition. I won't wrap it in a try/catch, which would also hide real faults, and I won't reorder the branches. The branch body dereferences getServer() again, but the guard covers that too, and the earlier if branch stays as it is. Still worth a look: whether the first branch's condition can itself reach a null server.

A test should fire this event for a player whose server is null and check two things: nothing is thrown, and this branch queues nothing. It should also check that a player already on the target server still gets a NETWORK_LEAVE entry.